The shared static field that holds the path of the image just saved (or picked in My creations) is named `cachePath`. The image is a saved JPEG under the app's picture folder, not a cache file, so the name misleads readers. Rename it to say what it holds, updating every writer and reader.

`SaveClickListener` writes the collage JPEG and then stores `file.getAbsolutePath()` in `CommonUtils.cachePath`. It then broadcasts the media scan and calls `runWithAd`. `PhotoShareNewActivity` later reads that field to show the "save to" text, to load the image with Glide, and to set `datapath`. Share and delete then act on that file. `MagazinEditActivity` and the My creations flow set the same field. Nothing about it is a cache, so I am renaming it `savedImagePath`. I choose that over a getter or a wrapper because this is only a name fix, and every use is already a plain static access.

Related misleading names are in the same cleanup: `isRated` becomes `filterSelectedSlot`, and `maskBitmap` becomes `rotatedBitmap`. Any use I miss breaks compilation, so the compiler finds them for me. I still need to check comments and Javadoc that mention the old name, including the class comment here. Behaviour stays the same. The tests should keep asserting that a save leaves a non-empty file at `savedImagePath`, and that My creations sets it to the picked file's path.